The media and file pickers are held under an unclear, opaque type name, `d.l_2`, in many composable and lambda bodies. That hides what these captured values are: Compose activity-result launchers. The code should refer to them by their real launcher type, so it reads clearly and type-checks against the library API.

Right now the wallpaper dialog branch of ComposeLambda2 casts its three captured picker callbacks, `selectImage`, `selectGif` and `selectVideo`, from `onImage`, `onGif` and `onVideo` to `d.l_2<*, *>`. The same opaque type is used for launchers in many other lambda hosts: CanvasFlow, DispatchLambda, CapturingLambda, ComposeBlock, the `launcher` field of FilePickerLambda, and others. The values are activity-result launchers, so I want to cast to `ManagedActivityResultLauncher<*, *>` from androidx.activity.compose and import it in each file. The star projections stay, because the input and output types differ per picker. Keeping the cast, and not retyping the captures, leaves the untyped `Any?` capture scheme alone.

This has to change everywhere at once. A launcher created as one type and cast as another elsewhere would fail at runtime, so any remaining `d.l_2` reference probably still needs a search. Nullable uses such as `pickerLauncher` keep their `?`. A test should open each picker in the wallpaper dialog and check that the cast succeeds and the launch fires.